The GDPR settings row is out of step with the other settings rows. Its factory methods use the opaque `RecyclerView.u` type instead of `RecyclerView.ViewHolder`, and it builds its holder with `IgnoreListCardHolder.create`. This should match the sibling rows so the card factory contract is honoured consistently.

Right now `GdprSettingItem` implements `CardFactory2`, but its `createViewHolder` and `bindViewHolder` refer to the holder type as `RecyclerView.u`, an unclear name. Its sibling rows all use `RecyclerView.ViewHolder`: `BoostIgnoreListCard`, `IgnoreListItem`, and the app install and uninstall items. Those rows are also being moved onto `CardFactory2` with a `CardData` parameter. The GDPR row also builds its holder through `IgnoreListCardHolder.create(context)`, while `BoostIgnoreListCard` and `IgnoreListItem` call `IgnoreListCardHolder.inflateView(context)`. So the GDPR row probably no longer lines up with the interface signatures or with the holder's inflation helper the other rows rely on.

The fix I want is the narrow one. I switch both signatures to `RecyclerView.ViewHolder` and inflate through `inflateView`. I keep the existing `instanceof IgnoreListCardHolder` guard so holders of any other type stay unbound. I still need to check whether `create` is used anywhere else before assuming it can go. A test should confirm that the created holder is an `IgnoreListCardHolder` and that binding a foreign holder leaves it untouched.